The market-invitation screen stops its pull-to-refresh list through a method called p(), and the same unclear call appears in the other list screens. The refresh-ending call should have a descriptive name so the handlers read plainly and stay consistent across screens, with behaviour unchanged.

In the message handler, a non-empty first page rebuilds InvitationMarketAdapter and calls listView.p(). A later page appends rows or shows the "没有更多邀请" toast, then calls p() too. The 6035 failure reply only calls p(), leaving the list as it was. The name p() is unclear. From context it ends the refresh state, and a reader has to infer that. I want every one of these call sites to say onRefreshComplete() instead. The same rename is spreading across the order, product, market and withdraw-history screens, and further files change as well, so the list view class probably gains or already offers onRefreshComplete(). I still need to check that it does, and that no caller of p() is left behind.

This is purely a rename. I am not moving calls, and I am not adding them to branches that do not already have one. Each case keeps its current flow. A test should confirm that a page-1 success, a later-page reply and a 6035 failure each still end the refresh indicator exactly as before.